StringUtil has a few spots that are harder to read than they should be. In the version comparison, the per-segment minimum value is held in a variable named min2, which is easy to mix up with min, the loop bound. The hex-to-binary helper also stores its result in a variable only to return it on the next line. The aim is clearer code with exactly the same behaviour.

The version check splits both strings, loops up to the shorter length held in min, and parses each segment into now and min2. It returns true when now is smaller and false when now is larger. Having both min and min2 suggests the two are related, but one is a loop bound and the other is a parsed segment value. I'm renaming min2 to minPart so the comparison reads as segment against segment. I'm leaving min alone, since it is already correct as the bound. Separately, the hex-to-binary method assigns supplement(HToB) to value and then returns value, so I'll return the call directly.

Neither edit changes any parsing, padding or comparison logic. Nothing outside these methods should need to change, because no signatures move. A test that compares versions differing in an early segment, in a later segment, and with unequal segment counts would confirm the behaviour is unchanged. So would a check that "1f" still gives "00011111".